In the date picker, the day wheel always offers as many days as the month the screen opened in, regardless of which year or month is picked. Users can choose impossible dates such as 31 February, or cannot reach 31 when they switch from a shorter month. The day range should follow the selected year and month, including leap years, so the chosen date and the weeks-remaining label stay correct.

Right now updateDays() takes its maximum from currentDate.getActualMaximum(Calendar.DAY_OF_MONTH). currentDate is set once when the fragment is created and the pickers never change it, so pickerDay keeps that one month's length forever. My fix is to build a fresh Calendar, clear() it, and set it to the first day of the year and month the pickers currently show (pickerMonth is 1-based, so I subtract one). Then I read the actual maximum from that. I use day 1 and a cleared calendar on purpose: if I reused selectedDate or an instance still holding today's day, setting month to February while the day is 31 would roll over into March and report the wrong length. February in leap years then comes out right without extra work.

Shrinking the wheel's max value can clamp the day picker's value, so selectedDate has to pick up pickerDay.getValue() after updateDays() in both the month and year listeners. Otherwise it keeps a stale 31 and rolls into the next month. The spot that pushes selectedDate back into the pickers also needs updateDays() after the year and month are set and before the day is set, or a day of 31 could be clamped by an old range. A test should check that going from January 31 to February clamps the day to 28 in a common year and to 29 in a leap year, and that going back to a 31-day month lets the user reach 31 again.